The camera and gallery click listeners build their intents from raw strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". These should use the framework's named constants, so that readers see the intent's meaning at once and a typo cannot slip through the compiler unnoticed. Behaviour must stay exactly as it is.

In CameraClickListener.onClick the capture intent is built from the literal action "android.media.action.IMAGE_CAPTURE". The target file Uri is attached under the literal extra key "output". That Uri points to UPF.jpg in external storage and is also stored on activity.photoUri. The literals carry the same values as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. I am swapping them for those constants and importing android.provider.MediaStore. The resolved strings do not change, so the camera app receives an identical intent. File creation, the photoUri assignment and the launch stay as they are.

GalleryClickListener gets the same treatment. It switches to Intent.ACTION_PICK, and the oddly named intent2 becomes intent. I am deliberately leaving Uri.fromFile and the external-storage location alone, because changing them would alter behaviour and is separate work. No new unit test is really needed. A check that the built intent's action and EXTRA_OUTPUT extra still equal the expected values would pin down that nothing changed.